This web page fragment no longer builds. Several classes it depends on have been renamed or moved to other packages, and the host and bridge interfaces it implements now use different method names. The fragment has to work against the current names again, with no change to how pages load, how errors show, or how JS calls are handled.

There is also a behaviour gap. When the page stops being visible, the embedded web view keeps running as if it were still on screen. It should pause at that point so a hidden page stops doing work.

The fragment `natecq0` sets up an `euipq7` web view with pull-to-refresh and an error view. It wires `app.ads.event.JsBridge` to route JS calls through `dispatchJsCall` and its interceptors. It builds a `NativeBridge` from `app.webbridge` and registers download and WeChat share receivers through the `okixqtanl0` helper. It implements `WebPageHost` and `ActivityHost`, with callbacks such as `getPageActivity`, `onSignal`, `onFlagChanged`, `onReceiveKeyValue` and `onPageShown`. Login checks go through `AppEntry.getEventLogger()`.

The build breaks because the shared code has moved. The bridge class in `app.webbridge` is now `JsBridge`, and it already calls `getHostActivity()` and `onEnd()` on its host. Elsewhere `AppEntry.getEventLogger()` is being replaced with `AdManager3.getEventLogger()`. The `euipq7` web view type and the `etmqxgjh4` activity now live in `com.alipay.sdk.m.q0`. The toolbar helper is now `WebViewBridge`, and the video dialog activity is `VideoDialogActivity`. The JS callback type is `ResultCallback`. On the web view, the error view field is now `errorView` and the error handler is `onReceiveError`. The host methods are `getHostActivity`, `onConfigReceived`, `onPageResult`, `onMessage` and `onPageLoaded`. Most of this is mechanical, but the overrides must match the new interface exactly or the `@Override` annotations fail.

The tricky part is that two classes are now called `JsBridge`. One is in `app.webbridge`, the native side; the other is `app.ads.event.JsBridge`, the JS handler bridge. Java has no import aliases, so I import the `app.webbridge` one and write the event bridge's full name at its field and where it is built. I keep the field names `jsBridge` and `nativeBridge` so the rest of the fragment reads the same. The event bridge is built in the view setup, so that call switches from `getPageActivity()` to `getHostActivity()`. The nested receivers move to `WebViewBridge.WxShareResultReceiver` and `WebViewBridge.DownloadReceiver`, and `registerReceivers` still uses the inner-class form `webViewBridge.new DownloadReceiver()`. The field on `errorView` named `ਮ` keeps its name, though what it means is unclear. I leave it alone rather than guess.

For the pause behaviour, I add a public `onPageHidden` that calls `webView.onPause()`. It is the counterpart to `onPageLoaded`, which sets `isVisibleToUser`. The web view is only assigned during view setup, so a call that comes before that, or after the view is gone, has to be a no-op. Hence the null check. I don't mark it `@Override`, because I still need to check whether `WebPageHost` declares it, and whether anything calls it yet. Otherwise the pause never fires. I leave `onPageLoaded` as it is. The fragment's `resumeCount` and `isVisibleToUser` tracking probably need a look later, to see whether a matching resume belongs there.

Other files need to line up as well. `WebPageHost` and `ActivityHost` have to declare the new method names. The `app.webbridge.JsBridge` constructor must accept this fragment as a `WebPageHost`. `WebViewBridge` must still take the web view plus the native bridge. `etmqxgjh4` is already being moved and edited. Any other implementers of these interfaces need the same renames, and that still needs checking.

For testing, the first check is that everything compiles. Beyond that, a fragment test should confirm a few things. `getHostActivity()` returns the attached activity. A registered JS handler call still reaches `dispatchJsCall` and the interceptors. A receive error still makes the error view visible, and starting a page load hides it again. `onPageHidden` pauses the web view, and calling it before the view exists does not throw.